The face-entry tip screen (the page shown before face capture) does not read or build cleanly. Its request to check ID-card authentication and its throttled submit click are written as chains of unclear single-letter calls. It refers to a binding field, a layout inflation path and a navigation action name that no longer line up with the binding class and navigation graph. The screen should do the same things with readable, resolvable names: check authentication off the main thread, show the result on it, and go to face capture or ID verification. Right now it is hard to maintain and can break at build time.

Today `checkFaceAuth` shows the loading dialog and builds the users API through `f.c.a.a.b.b.b(UsersAPI::class.java)`. It then chains `.z(g.a.a.g.a.b())`, `.o(b.b())` and `.a(observer)`. From their positions these read as subscribeOn an IO scheduler, observeOn the main thread, and subscribe, but the names say nothing. The submit click works the same way: `f.g.a.c.a.a(binding.submitButton)`, then `.C(...)` with `Constant.FastClickTime` in milliseconds, then `.w(...)` with a `c<Unit>`. That is a click stream, then a throttle, then a subscribe. The imports `g.a.a.a.d.b` and `g.a.a.b.c` only exist to feed these calls.

I am replacing each call with the named API it stands for. The service comes from `RetrofitFactory.createAppApi`, the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer is passed to `subscribe`. The click uses RxBinding's `clicks()`, then `throttleFirst` with the same constant and unit, then `subscribe` with an RxJava `Consumer<Unit>`. I am keeping the existing `Observer<BasicResponse<Boolean>>` body as it is. The decision stays the same: if `t.data` is non-null and true, the user goes straight to face capture; otherwise they go to ID verification first. The loading dialog handling also stays. The sibling visitor fragments are being moved the same way, so this screen follows the same pattern.

Three names also have to match the generated binding and the navigation graph. The fragment already imports `TitleActionBinding`, so `onCreateView` should use `TitleActionBinding.inflate(inflater, container, false)` instead of `DataBindingUtil.inflate` with `R.layout.fragment_face_tip`. In that binding the button is `actionButton`, not `submitButton`. The face-capture action is `R.id.action_faceTipFragment_to_faceCaptureFragment`, not `R.id.action_faceTipFragment_to_face_capture`. The ID-verification branch also navigates, and I still need to confirm its destination id exists in the graph. The `DataBindingUtil` import may become unused.

A test should check three things. A true `data` navigates to face capture. A false or null `data` goes to the ID-verification path. Two taps inside `FastClickTime` start only one auth request. The network call should run off the main thread, while the dialog and navigation run on it.